Converting an audio file to WAV can go wrong in ways the caller never hears about cleanly. A file that is not audio throws out of the conversion call instead of returning false. If writing fails partway, the call can hang forever, and the output is left unfinished. A short or empty input also fails, because a decode pass that yields no data is treated as an error. The conversion should return false on bad input or errors, always finish, and leave a valid WAV file.

DecodeToFile builds an AudioDecoder and a WavWriter inside a try that catches only IOException. AudioDecoder throws IllegalArgumentException when the track's mime type is not audio, so that escapes to the caller. I widen the catch so bad input simply returns false.

The decoder thread hands results to a LinkedBlockingQueue with capacity 4 using put(). If the writer thread hits an error and stops polling, put() blocks for good once the queue fills, and the join on the decoder thread never returns. The writer already polls with a 10 ms timeout so it can check its flags. I give the decoder the same shape: offer with a 10 ms timeout in a loop, and leave the run method once errorOccurred is set. Interrupting the thread would also work, but that means sharing thread handles across both sides, and polling matches what the writer already does. On the writer side, AudioDecoder.decode can return an empty result when end of input was just queued and no output is ready. That result probably has a null dataBuffer, and the writer then fails setting position on it. A result with no buffer carries no data, so I skip it instead of counting it as an error.

After an error, the writer is probably never closed, so the header sizes are never filled in and the file stays open. Once both joins return and errorOccurred is set, I call writer.close() and ignore any IOException it throws. The method still returns false. A test should take a WAV file with a header and no samples and check that the conversion returns true and writes a 44-byte file.